When a hotel order confirmation is handled, the unlock request sends one entry per house in the result list, but every entry carries the same order GUID. Each house should be unlocked using its own order GUID, so that the right reservations are released.

Right now, in the branch that handles the ConfirmOrderModel, I build an UnLockJson by looping over activity.getCanOrderHouseResultList(). For each house I create an UnLockinfo, but its guid always comes from the single activity.orderguid. With several houses, the request repeats one identifier N times and never names the other orders. Whatever the server does with those other orders afterward is unclear from here. The list already holds one result object per house, so the fix is to read each house's own orderguid from the list element at the same index.

I keep the loop bounds and the one-entry-per-house shape as they are. Some other things still need a look. I need to check that every element's getOrderguid is filled in before this handler runs, since a null would now reach the request. I also need to check whether activity.orderguid is still used elsewhere. A test should confirm that a multi-house result list produces unlock entries whose guids match each house's orderguid in order.